The frame animation entity cannot do several things that game screens now rely on. Callers want to turn looping on or off with `setLooping`, swap in a different set of frames (a well, hurt or bandaged animal, say) without moving or resizing the entity, give the whole animation a total length instead of a per-frame duration, and have a play-once animation run its frames a set number of times before it finishes. The start delay and loop delay on a frame animation should also take effect when it is drawn and when it finishes, so timing matches what authors set up.

Today `update` adds `delta` to `time`. It ends playback once `animation.isAnimationFinished(time)` is true and the play mode is NORMAL or REVERSED, then notifies the listener. `draw` asks `animation.getKeyFrame(time)` directly. So raw elapsed time drives everything. A start delay on the animation never holds back the first frame, a loop delay never pauses between loops, and a one-shot animation always ends after exactly one pass. The only timing control on the entity is `setFrameDuration`, and there is no way to replace the frames once the entity exists.

I want to keep a single `time` counter and derive two views of it. The run time is `time` minus the start delay, clamped at 0, so before the delay has passed it stays at 0 and the first frame shows. The finish check in `update` uses the run time and compares it against `getAnimationDuration() * loopCount`, with `loopCount` defaulting to 1. A separate frame time feeds `getKeyFrame`. In LOOP mode with a positive loop delay, it wraps over duration plus delay and returns 0 during the delay, which holds the first frame. When `loopCount` is above 1, it wraps modulo the duration until all runs are done, and after that it passes the run time through. I could have wrapped `time` itself when a pass ends. But that would mix the wrapping logic into `update` and make the start delay awkward, so computing the views on demand is cleaner.

The smaller additions follow from that. `setLooping` maps true to LOOP and false to NORMAL through the existing `setPlayMode`. `setDuration` divides the seconds by the number of key frames, which would misbehave with an empty frame array, so that case is worth a look. `setFrameAnimation` swaps the animation and resets `time` to 0, but leaves `playing` as it is. `setLoopCount` just stores the count.

There are edge cases to keep in mind. The loop delay only applies in LOOP mode, so LOOP_PINGPONG and the other modes are unaffected. In LOOP mode `loopCount` has no effect on finishing, because only NORMAL and REVERSED stop. The callers that used the old clip type and `setAnimationClip` need moving to `FrameAnimation` and `setFrameAnimation`. I also need to check that `getStartDelay` and `getLoopDelay` exist on `FrameAnimation`.

Tests should pin down these behaviours. With a start delay, the first frame shows until the delay passes. A NORMAL animation with a `loopCount` of 2 shows frame 0 again partway through and fires its listener only after twice the duration. The loop delay holds frame 0 between runs. `setDuration` gives the expected per-frame length.